The helper methods in this audio activity, which its service connections, callbacks and runnables rely on, have names that are unclear or misleading. Several are opaque numbered names. The three track-info helpers are each named after a different helper's job. The auto-resume helper's comment calls it an index setting. Sibling audio activities use a different name for each of the same helpers. Please give every helper a name that says what it does, shared across the sibling activities, and keep behaviour exactly as it is.

Each helper here but the auto-resume one is a tiny side effect. One static boolean helper always returns false and, per its comment, is handed to the audio service by the connections. Its comment calls it an index setting, but it is the auto-resume value, so that wording gets corrected too. Other helpers start seekUpdater when playback is paused, refresh the shuffle and repeat indicators from getPlaylistMode and getRepeatMode, call playTrack(0), clear listSyncPending and return false, and clear pendingLoader and return null. The three instance methods are mislabelled. resetTrackInfo actually nulls trackInfoLoadTask, prepareTrackInfo nulls pendingTrackItem, and updateTrackInfoViews only sets trackInfoScrollY to 0. The numbered access$ names say nothing about intent, and the mismatched names invite someone to call the wrong one. The sibling activities are getting the same vocabulary, so I am adopting it here so one reading carries across all of them.

I am only renaming. I keep each method static or instance as it is, with the same parameters and the same constant return values, so call sites change only by name. Inlining the bodies at the call sites is tempting, but the connections and runnables probably reach private state through these helpers, so keeping them is the smaller change. Every caller in this class and its inner classes still needs a look and an update. The riskiest ones are the old resetTrackInfo and prepareTrackInfo callers: they must map to clearTrackInfoTask and clearTrackInfoItem according to what each method actually does, not by the old names. Tests should pin down that each renamed helper still clears or resets its own field and returns its fixed value.